The navigation presenters treat the scene service as a HorusCommandSender. Every call site in NaviPresenter, RouteListPresenter and NaviEventReceiver casts the result of the view's getSceneService() to HorusCommandSender before sending a command or reaching its horusService and sceneId. That assumption is invisible to the compiler. A view that hands back some other service would compile fine and only fail at runtime, and the repeated casts clutter the code. The views should declare that they supply a HorusCommandSender, so that misuse is caught at build time. Navigation behaviour must not change.

NaviPresenter reaches the command sender through this.view.getSceneService() in several places. It sends HorusCommandTypeSetMapStatus with a JSON map status. stopNavi sends HorusCommandTypeStopSimulate or HorusCommandTypeStopNavi depending on mockNavi, then removes the NaviEventReceiver from the WatchHorusService under the sender's sceneId. Registration does the reverse, adding the receiver. The route-calculation callback sends HorusCommandTypeCalcRoute. The route-set branch sends HorusCommandTypeSetRouteSet followed by either HorusCommandTypeStartSimulate or HorusCommandTypeStartNavi. In every case the returned object is cast to HorusCommandSender first. RouteListPresenter and NaviEventReceiver repeat the same cast.

The root cause is that the view's accessor probably declares a wider return type than the callers actually depend on. Each presenter therefore re-asserts the concrete type by hand. If any view ever returns something else, the failure is a ClassCastException at the moment a command is sent or a receiver is registered. That could be deep inside a callback such as the route-calculation lambda or the event receiver's case 3 handling.

I could keep the casts, or gather them into one private helper per presenter. Either way the check still happens only at runtime, and the helper would be copied into each presenter. The better fix is to make the view contract itself return HorusCommandSender. Then every call site can drop its cast, and the compiler checks each view implementation. That part lives in the view declarations and their implementations. I still need to confirm that every class implementing NaviMapView, RouteListView and any sibling views actually returns a HorusCommandSender. Once the casts are gone, NaviEventReceiver no longer uses its HorusCommandSender import, so the import should go too.

Behaviour should stay exactly the same. The same command types go out in the same order with the same payloads. Receiver add and remove still use sender.horusService and sender.sceneId, and are still guarded by the existing null check on the service. The order of SetRouteSet before StartSimulate or StartNavi stays as it is. The code never checks whether getSceneService() itself returns null, either before or after. Dropping a cast does not alter that, and it is outside the scope of this task.

The first proof is a clean compile, which shows every view implementation satisfies the narrower return type. Beyond that, a test with a recording HorusCommandSender behind a fake view should pin down several things. With mockNavi on and off, stopNavi and the start path should send the same command sequence as before. The receiver should be added on start and removed on stop under the same sceneId. A null horusService should skip registration without throwing. RouteListPresenter should register and unregister its receiver the same way.